The terminal list screen misbehaves when terminals answer the discovery request. A single response can wrongly pass the trailer check. After the first parsed response, reading the next one can crash. New terminals sometimes fail to appear, or the list goes out of sync, because rows are changed off the UI thread. The socket also stays open after reading ends. I want discovered terminals to be reliably parsed, deduplicated and shown, with the connection released when reading stops.

The listener thread collects incoming bytes into `bytes`. Once the size equals `sizeOfBody + 29`, it checks the four bytes at `size - 8` through `size - 5` against the expected trailer values. The check uses `||`, so a frame passes if any one of those bytes matches. It should require all four, so I am switching to `&&`. After a body is parsed, the code sets `bytes = null`. The loop keeps running, so the next incoming byte probably dereferences null. Resetting to a fresh `ArrayList` keeps the buffer usable for the next frame.

The parsed `root` is then checked against `rowses` and appended from the background thread. Nothing tells `terminalListAdapter` about the new row. `rowses` backs an adapter that the UI thread reads and clears, so touching it from the socket thread is a race. I am moving the duplicate check and the append into `runOnUiThread`, and calling `notifyDataSetChanged()` right after a new `Rows` is added. An alternative is to lock `rowses` and post only the notify, but keeping every mutation on the main thread is simpler and matches how the adapter is used. `roots.add` stays where it is, on the listener thread; whether anything else reads `roots` concurrently still needs a look. I am also adding a `finally` that closes `socket` whenever the read loop exits, not only on an `IOException`.

A test should feed two back-to-back valid frames and expect two rows with no crash. It should feed a frame with only one trailer byte correct and expect it rejected. It should also send the same terminal twice and expect a single row.